Party room links of the form imy://party_room?roomId= do not open a room today, because the app's Router has no route for them. They should open the party room transit page, the same way other routed links open their screens.

Right now ApplicationLoader runs CoreInitializer and then AppInitializer.init with sdkCallback, and it never touches the ktv module's routing. KtvRouter.registerRoutes exists and maps "party_room" to the transit activity, but nothing calls it, so the Router has no entry for party_room and those links go nowhere. I'm adding the call to the same startup block, directly after AppInitializer.init. That way the route is in place before any link can be dispatched. The alternative would be registering lazily from the ktv side the first time it is used, but that fails exactly when a link is the very first entry into that module.

Alongside this, registerRoutes should reference PartyTransitActivity::class.java directly instead of going through Class.forName with an unchecked cast. A wrong class name then fails at build time rather than at startup. I still need to check that the caller module is allowed to depend on ktvlib. A test should confirm that after init, Router resolves "party_room" to PartyTransitActivity and that roomId reaches that activity.